The generic Robolectric helpers for waiting on the main looper, capturing a started activity's intent, and reading the latest toast live inside the cloud test environment object. That ties them to cloud tests, even though restore and other backup tests need them too. They should live in a shared backup-level test support place, so every backup test can use them without depending on the cloud fixture.

Right now CloudTestEnv holds waitUntil, started and toast next to its cloud-specific fixtures. waitUntil idles the main looper in 20 ms steps until a condition holds or 20 seconds pass. started drains any leftover started activities, runs the action, idles, and returns the next started intent. toast idles and returns the text of the latest ShadowToast. None of them depend on the cloud API stub or on media setup, so keeping them in the cloud object means other backup tests have to import a cloud fixture just for looper plumbing. I'm moving them into a LocalTestSupport object in the backup package. CloudTestEnv then drops its Intent, Looper, Duration and ShadowToast imports. It now imports waitUntil from the new place, since it still needs it.

In this test file, only the three imports change. The remaining CloudTestEnv imports stay, because they really are cloud-specific. The sibling test file needs the same import swap. started reads shadowOf(app), so the new home needs its own way to reach the application, probably RuntimeEnvironment. Behaviour must stay identical, and the existing tests passing unchanged is the check.